When a network request in the auth screen fails, the error callback prepares a Looper on OkHttp's worker thread, shows the "获取失败！" error there, and then blocks that thread indefinitely in a message loop. Each failure ties up one more worker thread, and the error handling runs off the UI thread. Failures should report the same message without blocking OkHttp's threads, matching how the other presenters are being fixed.

In AuthPresenter, each of the four enqueued requests has an onFailure that calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). prepare() was probably added only so that code inside onRequestError, such as a Toast or Handler, would stop complaining about a missing Looper. But loop() never returns. The OkHttp callback thread stays parked in a message loop forever, the dispatcher cannot reuse it, and the view-facing error logic runs on a background thread. Repeated failures therefore pile up stuck threads.

I'll replace each of the four bodies with handler.post { onRequestError("获取失败！") } and keep the message text. The callback then returns at once and the error is handled on the handler's thread. I still need to check that `handler` is reachable from this presenter and is bound to the main Looper. Otherwise the post only moves the problem elsewhere. I prefer the shared handler over building a new Handler(Looper.getMainLooper()) in every callback, because the other presenters are switching to the same call. The Looper import here may become unused, and I'll drop it if so. A test should fire onFailure and check that it returns without blocking. It should also check that onRequestError runs only once the main looper is drained, and that it still gets "获取失败！".